The picture-selection result in GLSurfaceCamera2Activity's onActivityResult is matched against a bare 188. The dialogs that launch the selector also pass a bare 188. Nothing ties the two sides together, so a change to one could silently break picking a logo image. The request code should come from one named source shared by both sides.

Today onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the chosen media with PictureSelector.obtainSelectorList, uses the last item, shows its sandbox path and posts it as EventLogo. The same 188 is passed to forSystemResultActivity in WaterMaskDialog. The value only works because both places repeat it. A reader cannot tell what 188 means.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that in the activity and at both launch sites in WaterMaskDialog, rather than add a private constant that could drift from the library's. This keeps behaviour the same only if CHOOSE_REQUEST really is 188, and I still need to check that in the library version we use. Other activities that match 188 by hand probably need the same switch.

A test should confirm that choosing an image from the dialog still reaches this branch and posts EventLogo.